The static helper methods in the status bar and activity helper classes name their parameters and locals with an "m" prefix (mActivity, mContentView, mContentChild). That prefix marks member fields, so these names mislead anyone reading the code into thinking they are instance state. The names should follow normal local-variable conventions, and the helpers must behave exactly as they do now.

In setStatusBarFullTransparent, the Activity parameter is called mActivity, and the locals holding the android.R.id.content FrameLayout and its first child are called mContentView and mContentChild. None of these are fields. The method is static, and each name lives only for one call. The "m" prefix therefore suggests member state that doesn't exist. ActivityHelper.startActivityForResult has the same problem with its mActivity parameter, so I'm renaming both together to keep the helpers consistent.

I'll rename them to activity, contentView and contentChild. This is only a rename. The null check on the activity, the API-level gate, the window flag changes, the transparent status bar colour and setFitsSystemWindows(false) on the first content child all stay as they are. Java parameter names aren't part of the method signature, so callers don't need to change.

The risk I need to watch is a missed reference. With a field of the same name, that could still compile while reading the wrong value. A compile will surface most mistakes, and I'll also search both files for any leftover "mActivity" or "mContent" names. There's no new behaviour for a test to pin down. The existing call sites should keep working, and the build passing is the main check.